On the "see more offers" screen, every new search keyword, and every re-initialisation of the discounts list, starts another paging collector that is never stopped. Old collectors pile up for the life of the view model, keep their caches alive, and may overwrite the visible results with stale data. Only one active collector per list should exist, and each new search should replace the previous one.

Right now initDiscounts and initSearch each launch a coroutine in viewModelScope on Dispatchers.IO. That coroutine builds a Pager, caches its flow with cachedIn(viewModelScope), and collects into _paginatedDiscounts or _paginatedSearch. Nothing keeps a handle on that coroutine. So calling initSearch again with a new keyword leaves the old collector running next to the new one. Because the cache is scoped to viewModelScope, each old cached flow also lives until the view model is cleared. The two collectors can race when writing the same StateFlow, so a late page from an old keyword could replace the current results.

I'll keep a Job reference for each list, discountsPagingJob and searchPagingJob, and cancel the old job before launching a new one. Cancelling the job alone is not enough while cachedIn is still tied to viewModelScope, because the cache would outlive the job. So I scope cachedIn to the launched coroutine itself (this). Then cancelling the job also tears down that Pager's cache. The existing searchJob, probably a debounce job, stays separate.

A test should call initSearch twice with different keywords and check that only the second keyword's data reaches paginatedSearch and that the first collector is cancelled.